The server list on the main VPN screen cannot load on older Android versions, because the method used to read the bundled servers file is missing there. The list should load and show its entries on every Android version the app supports.

Right now `VpnMainActivity` opens `R.raw.servers` and reads the whole stream with `in.readAllBytes()`. It decodes that as UTF-8 into a `JSONArray` and adds each entry to the adapter. `readAllBytes` is a newer Java API that Android only added at a late API level, so on older devices this call probably fails at runtime and the list never fills. I need to confirm that against the project's minSdk. One option is a manual `ByteArrayOutputStream` copy loop. I prefer a `Scanner` over the stream with the `\A` delimiter, which returns the whole input as one token in one line and is available everywhere. I pass "UTF-8" so the decoding stays the same, and the `StandardCharsets` import goes away.

The try-with-resources still closes the stream. One edge case is an empty resource: `next()` then throws `NoSuchElementException`, so I should check what the surrounding catch handles. A test should run the activity at an older SDK level and confirm the adapter has the entries from the servers file.